The legend leaks graphics contexts: one when it looks up its font, and one when it draws with no chart attached. Clicking a legend entry also often selects the wrong entry, or misses, after the first row or column, because the spacing between entries is not counted. Both should be fixed.

When no font is set, the font lookup calls getGraphics() and reads the font straight off it, so the context is never released. Each sizing pass leaks one. I'll keep the context in a local, read the font, then dispose it. If getGraphics() returns null, the existing catch still falls back to a default font. The drawing method returns early when chart is null without disposing g. That g is probably a context the method creates and disposes at its normal end, which still needs a check. If so, the early return needs a dispose too.

The hit test adds up row heights and column widths to find which cell contains p, but never adds betweenGap. Layout probably puts that gap between rows when horiz is 0 and between columns otherwise, so every entry past the first drifts by the accumulated gaps. I'll add betweenGap after each row that is not hit (vertical) or each column that is not hit (horizontal). That way, a click inside a gap falls through to the next cell. A test should click the middle of the second and later entries in both orientations and check that the right entry is picked.